The share click listeners for the "etc" chooser, SMS and per-app targets are hard to read. They use throwaway names like localIntent1 and localAdPopcornCore1, a magic 1 for toast duration, raw intent extra strings, pointless StringBuilder wrapping and a redundant return. Please clean them up so they read plainly while keeping the share, clipboard, reward and error-toast behaviour exactly as it is.

In EtcShareClickListener.onClick, the code builds an ACTION_SEND text/plain intent. It fills the text extra through a StringBuilder that only appends the input field's string, which is a no-op. It then launches a chooser, copies the text to the clipboard, fetches AdPopcornCore into a temporary and sends the "click_share_btn"/"ETC" reward. Any exception shows shareErrorMessage with duration 1, followed by a return that does nothing at the end of the method. I want to use Intent.EXTRA_TEXT in place of the literal "android.intent.extra.TEXT", Toast.LENGTH_LONG in place of 1, call getInstance inline, and give the variables plain names.

The order must stay the same. The reward call must still come after both the chooser start and the clipboard copy, because the existing comment relies on a failure skipping the reward. SmsShareClickListener and ShareTargetClickListener get the same treatment, including renaming str1 to packageName. In the SMS listener the comment about 1 meaning LENGTH_LONG becomes pointless and goes. Tests should pin that the reward is sent only after a successful start, that an exception from startActivity shows a long toast with no reward, and that the text extra is unchanged.